On first launch the app goes straight into the main tabs and never asks the user to accept the privacy agreement. The user should see the consent prompt the first time the main screen opens. Accepting should be remembered so the prompt never comes back, and declining should close the app.

Today MainActivity sets up its tabs, selects the first key if there is one, and subscribes to RouteEvents. Nothing checks whether the user has agreed to the privacy terms. AgreementDialog already exists: the mine tab's upgrade check builds it with a message and an ActionTask. It probably also has a constructor that takes two callbacks, one for cancel and one for confirm. I'll use the small LaunchAction interface extending () -> Unit for those callbacks, and show the dialog at the end of onCreate. I'll keep the flag in the MMKV store with ID "app", since that is a persistent key-value store, rather than hand-rolling SharedPreferences. If the flag is already true I return early. Cancel calls finish(). Confirm writes the flag and lets the user carry on.

The key goes in a companion const, KEY_AGREED, so tests can preset it. Any Robolectric test that launches MainActivity would otherwise get a dialog on top. SettingsScreensTest sets the flag in setUp, and other activity tests probably need the same. A test should pin down three things. With no flag, the dialog shows. Confirming stores true, and a fresh activity then shows no dialog. Cancelling finishes the activity and leaves the flag unset.